The AFC against-table pager still formats its match dates through its own date-format helper in com.base.util. Sibling screens such as the OU against adapter use yet another helper, even though the shared DateUtil class already holds the same formats. Every AFC page should take its day parsing and month-day display from DateUtil, as the other screens are being moved to do. That leaves one place to keep the date patterns. Behaviour must stay as it is: an empty date leaves the day label alone, and an unparsable date is only logged while the time is still shown.

In this adapter, every page builder has the same block, in both the "未赛" FUTURE branch and the branch that sets `time` from `match.getTime()`. When `match.getDate()` is not the empty string, it parses the date with `DateFormats.MATCH_DATE_FORMAT` and writes `DateFormats.DAY_FORMAT.format(date)` into `day`. A `ParseException` is caught and printed, nothing more. The block appears in ten places and looks the same in each, apart from indentation.

The need is consolidation, not a logic fix. Date handling is spread across more than one helper: this file uses `DateFormats`, and `OUAgainstAdapter` uses `DateUtils`. Meanwhile `DateUtil` already owns the actual formats, such as `dayFormat` and `monthDayFormat`, and the methods built on them. I want the screens to call `DateUtil` under the names they already use elsewhere. The match-date parser becomes `YYYY_MM_DD` and the day display becomes `simpleDateFormat_MM_DD`, both declared in `DateUtil` as aliases of `dayFormat` and `monthDayFormat`. The OU adapter is getting the same pair, so both against-table screens will read alike. I still need to confirm that `MATCH_DATE_FORMAT` and `dayFormat` use the same pattern, and `DAY_FORMAT` and `monthDayFormat` likewise. If they differ, the visible day text changes, and that goes beyond a rename.

I could keep `DateFormats` as a thin forwarding class, or call a `DateUtil` string method instead of the parse/format pair. A forwarding class keeps the scattered-helper problem alive. Changing the call shape would mean reworking the try/catch in each of the ten blocks, and that risks changing which failures are logged. Swapping only the two field references keeps each block's structure and exception handling exactly as they are, which makes review easy.

The edge cases stay where they are. An empty date still skips parsing and leaves `day` with the layout's text. A date the parser rejects is still only logged, and `time` is still set in the branches that set it. The shared `SimpleDateFormat` instances remain static and are not thread-safe. The adapter probably binds on the main thread, so sharing them with other screens through `DateUtil` adds nothing new there, though the threading of the other callers is still worth a look. The explanatory comment in the first FUTURE block names `MATCH_DATE_FORMAT`, so it has to name `YYYY_MM_DD` instead, or it will point at a format the file no longer uses.

Other files move with this. `OUAgainstAdapter` switches from `DateUtils.DATE_FORMAT` and `DAY_FORMAT` to the same `DateUtil` pair. `CommentListAdapterHelper` now passes `Long.parseLong(item.getTime())` to `formatDotDate`. Further screens are being adjusted too. Before anyone deletes `DateFormats` or `DateUtils`, I should search the project for remaining references to them.

A test should bind a FUTURE match with a well-formed date and check that `day` shows the same month-day text as before. It should do the same for a match in the time-setting branch. It should check that an empty date leaves `day` untouched. It should check that a malformed date leaves `day` unchanged, raises no exception, and still sets `time` where that branch sets it.